Every time the main window gains focus, the file explorer and user selection windows are recreated from scratch. Anything typed in them, such as a file name, is lost when they are closed and reopened. The child windows should keep their state between openings.

Right now formWindowActivated builds a new JFrmFileExplorer and a new JFrmSelectUser on every activation and hands each one the main window through setFrmParent. Closing a child returns focus to the main window, which fires activation again, so the frames are replaced. The next button click shows a fresh, empty instance. The fix is to create both frames only while frmFileExplorer is still null. After that the same instances are reused. refreshUser still runs on every activation, so the user display keeps updating. I guard both frames with the single null check because they are always created together.

In the test, I wait for principal to become active instead of just showing, because activation is the event that used to rebuild the children. Then I reopen the explorer through openChild and assert that jTxtFileName still holds "notes.txt". I also update the comment on openChild to say the frame comes from the first activation.